Inside IndexedFunction, the code that reads a saved name and slug from a list uses the helper ia.r0 to fetch elements by position. Its name and argument order do not say what it does. Reading these entries should use a clearly named, standard way of getting an element that may be missing.

In the saved-list branch, the code fetches index 0 and index 1 through ia.r0(index, list). Each result is kept only if it is a String. The slug is then also dropped when it is empty. The call sites make ia.r0 look like a null-returning positional get, and other files in this cleanup replace its calls with getOrNull the same way. So I'll switch to CollectionsKt.getOrNull(saved, 0) and getOrNull(saved, 1). That keeps the out-of-range behaviour: a short list yields null, the same as a non-string entry. I'm not writing a local helper because the Kotlin standard library already has this. It's an import plus two call edits.

Edge cases: an empty list, a list of one element, and a non-string at either index must all still come out as absent. A test should pin those down, plus an empty slug becoming null and a normal two-string list passing both values through.